The host check in SearchEngineHelper only recognises some search engines. Hosts belonging to YouTube or Twitter are never matched, so those engines are treated differently from the others. Every engine id up to 12, including YouTube and Twitter, should be considered when matching a host.

Right now the loop probes ids 1 to 9 through SearchEngine.Companion.getById and compares each engine's host exactly and case-sensitively. Ids 6 and 8 have no engine and resolve to DuckDuckGo, so DuckDuckGo is still covered. YouTube (10) and Twitter (11) sit past the bound, so their hosts can never match and emptyByDefault keeps whatever value it would have for an unknown host. The cause is simply the hard-coded upper limit. I'll raise the bound to 12 and rewrite the comment so it describes the new range. I still need to check what id 12 resolves to. If it has no engine, it probably falls back to DuckDuckGo like 6 and 8, and checking the same host more than once does no harm.

The matching rules stay the same. A null host never matches, and "google.com" without "www" still fails. A test should show that the exact YouTube and Twitter hosts now match. It should also show that the ids that resolve to DuckDuckGo still match its host, and that a host with different case still does not match.